When the red-package combo animation starts again while an earlier run is still going, the old player keeps running. When it ends, it replaces the current animation with its follow-up. This causes overlapping or out-of-order animations. Each new run should cancel the previous one cleanly.

Right now playRedPackageAnimation assigns a fresh AnimationPlayer to the comboAnimation field without stopping whatever was already there. Its listener's onAnimationEnd then unconditionally builds another AnimationPlayer that loads "ag/redbag_after.json" and stores it in comboAnimation. If the method is called twice in quick succession, the first player is orphaned but still fires its end callback. That callback overwrites the field with a follow-up that belongs to a stale run, and it may also leave an extra player running.

My fix is to call stopComboAnimation before starting, then capture the new player in a final local, introAnimation. In onAnimationEnd I only chain the after-animation if comboAnimation is still that same instance. Stopping alone probably isn't enough, since a stopped player might still deliver onAnimationEnd, so I need the identity check. I should confirm what stopComboAnimation does and whether it tolerates a null field. A test should trigger the method twice and check that only the latest run's follow-up plays.